The Volley callbacks for reviews and ratings run their null checks, string comparisons and "property not initialised" failures through a helper class whose name and one-letter methods (g, b, k and similar) say nothing about what they do. A reader cannot tell whether a call guards a parameter, compares two strings or throws. The same pattern appears across the catalog listeners. These checks should read as what they are, using the standard, descriptively named runtime helpers. Behaviour must not change: the same values are checked, skipped or rejected in the same places.

In this callback the unclear helper g_2 appears in three forms. g_2.g(owner, "this$0") and g_2.g(baseFragment, "this$0") guard the captured fragment at the top of every success and error branch. g_2.g(author, "author") and g_2.g(email, "email") guard fields parsed from each review object. g_2.b(...) is the equality test that skips a star count whose value reads "null". g_2.k("reviewAdapter") is called when the adapter field is still null, just before a throw null. Each call does a familiar job, but the name hides which one.

Judging by how they are used, these map directly onto the Kotlin runtime helpers: g to Intrinsics.checkNotNullParameter, b to Intrinsics.areEqual, and k to Intrinsics.throwUninitializedPropertyAccessException. In the sibling listeners, d matches Intrinsics.checkNotNull and f matches Intrinsics.checkNotNullExpressionValue. Before relying on that mapping I still need to confirm that g_2's methods really have those semantics. The whole point is to rename intent, not to change which checks throw.

I could write plain Java instead, such as if (owner == null) throw ..., or "null".equals(...). I prefer the Intrinsics calls. They keep the exact exception types and messages that the existing checks most likely produce, and anything that groups crashes by message probably depends on those. areEqual is also null-safe on both operands, as the current comparison presumably is, so the "null" guards keep their meaning without my reasoning about whether toString() could ever return null. Hand-written replacements would be one more place to introduce a subtle difference.

There are a few details to get right. throwUninitializedPropertyAccessException is declared as returning normally, so the throw null after it must stay, or the compiler sees a path that falls through with the adapter unset. The rating branches must keep their exact shape. A key that is missing leaves the count at its prior value. A value of "null" is skipped. Any other non-numeric text still makes parseInt throw into the catch. Each accepted count adds count times its star level to ReviewsFragment.ratingSum. Once nothing in the file uses x8.g_2, its import goes, and the file imports kotlin.jvm.internal.Intrinsics at the top.

This is not a one-file fix. PromoProductsListener, DrugstoreListResponseHandler and SubCatalogListener use the same helper for parameter guards, binding checks, getString results and the productsAdapter failure, so they get the same treatment, and probably other listeners elsewhere do too. After the sweep it is worth checking whether anything still references g_2. If nothing does, the class could be removed later, but that needs a look across the project first.

A test should show that behaviour is unchanged. A null owner still fails at the top of each branch. A rating payload with "null" for one star level leaves that count untouched and excludes it from the sum. A non-numeric count ends in the catch path. Three fives and one four still give a sum of 19. A missing review adapter still throws with "reviewAdapter" as the property name. The error-listener branches should still hide the loader and log under "AcmeError".